Several Robolectric test classes each reset the AppManager singleton through reflection on its private "appManager" field before every test. ServerTasksTest also declares its own Toast shadow so that text toasts carry the platform's text view, the way an app targeting SDK 28 gets them. This setup is copied from file to file. When AppManager's internals change, or the toast workaround needs a fix, every copy has to be found and edited. The reset and the toast shadow should each exist once, and the server-task and notification tests should use those shared helpers.

In ServerTasksTest.setUp I currently look up AppManager's private static "appManager" field, make it accessible, null it, and then call AppManager.getAppManager(context).setSerialNumber(SERIAL). NotificationsTest does the same, except it builds the manager from an Activity root instead of the application context. The class also defines a nested TextViewToast shadow. It overrides makeText to take ShadowToast's toast and set ToastPresenter.getTextToastView on it, because Robolectric's toast has no view. updatePersonToasts points at that shadow through @Config. Tests of this shape probably exist in other places too, so I want both pieces to live once, in the test classes that own the code they exercise.

I'll call AppManagerTest.freshAppManager(context, null), which I expect to clear the singleton and return the new manager, so the setSerialNumber call can chain onto it. I pass null for the second argument in both callers. I still need to confirm in AppManagerTest what that argument means and that null gives the same behaviour as today's plain getAppManager call. The toast shadow moves to ToolsTest.TextViewToast, and @Config references it there. That has to stay a public static nested class with @Implements(Toast.class), or Robolectric can't load it as a shadow. I also want a second look at the NotificationsTest caller: it passes the Activity, and the helper must not swap that for the application context. The reflection import (Field), the Robolectric annotation imports (Implementation, Implements) and the Toast/ToastPresenter imports then go unused in ServerTasksTest and come out. NotificationsTest drops its Field import as well.

No behaviour should change, so the existing tests are the check. updatePersonToasts must still read each toast's text against R.string.person_modif and person_deleted through the shared shadow. Each test must start from a fresh AppManager carrying the expected serial number, with no state leaking between tests.